The enable screen crashes when the system reports no default input method. When the window regains focus with no keyboard selected, it should simply stay put. Ad resources held for this screen should also be freed when it is destroyed, so they do not leak.

In EnableActivity, the window-focus handler reads the stored default-IME id and force-unwraps it with defaultInput!! before checking whether it contains packageName. When no default input method is set, which can happen after the picker closes with nothing chosen, that value is null and the screen throws. I'm switching to a null-safe check compared against true, so an unset value counts as "not our keyboard". The screen then stays open instead of calling c_2.t and moving on to MainActivity. MainActivity has the same pattern around hiding the settings button and gets the same guard.

The screen also never lets go of ad state tied to it. I'm adding onDestroy that calls AdHolder.release(this) before super.onDestroy(), the same hook several other activities are getting. Tests should cover a null default IME on focus regain, with no crash and no navigation, and check that release happens when the screen is destroyed.